Java callers of the UiUtils helpers (hideKeyboard, expandBottomSheet, showBottomSheet, addFragment, goBack, showKeyboard) have to go through UiUtils.INSTANCE today, unlike ordinary static utility methods. Java code should be able to call them as plain static methods, as UiUtils.hideKeyboard(fragment). The same is wanted for the sibling Kotlin utility objects, so mixed Java/Kotlin code reads consistently and any Java call sites already written in the static form compile.

UiUtils is a Kotlin object, so each of its functions compiles to an instance method on the singleton. Kotlin callers don't notice this, but Java has to go through UiUtils.INSTANCE. My fix is to put @JvmStatic on each public function: hideKeyboard, expandBottomSheet, showBottomSheet, addFragment, goBack and showKeyboard. The sibling objects AppViewUtils, InputLayoutUtils, AppFormatter and StringUtils need the same treatment so all of them expose one calling style. I considered turning them into top-level functions, but that changes the Kotlin call sites and the class names Java sees. Annotating the functions keeps UiUtils.hideKeyboard(...) working from Kotlin and adds the static entry point for Java.

Behaviour does not change. The bodies keep their null handling: hideKeyboard logs and returns when the window token or the input method service is missing, expandBottomSheet logs when the dialog is not a BottomSheetDialog, and addFragment and goBack do nothing when the fragment or anything in the chain is null. The INSTANCE path stays available, so existing Java callers that use it keep compiling. They can be moved over later. Before I finish, I still need to look for any other public function in these objects that should get the annotation. For tests, a small Java-side check, or just a Java caller that compiles, should call UiUtils.goBack(null) and UiUtils.addFragment(null, ...) statically and confirm they return without throwing.